SpriteSheet's draw() passes bare numbers to the Nokia drawPixels call for the pixel format. The format is written as a literal 4444, and a comment has to explain what it means. This is hard to read and easy to get wrong. The pixel format should be written with the names the Nokia UI API provides, so readers and maintainers can see what is meant. Rendering must stay exactly the same.

Right now draw() calls MainCanvas.directGraphics.drawPixels with the literal 4444 as the format, in both the untransformed and mirrored branches. The transform argument is either 0 or the sprite's transform field. The literal is meant as the 16-bit 4444 ARGB format that fits the short palette entries, but nothing in the code ties it to the API. I'll import com.nokia.mid.ui.DirectGraphics and pass DirectGraphics.TYPE_USHORT_4444_ARGB in both calls. I'll also reword the comment to name that constant. I'm not adding a local constant, because the API constant is the authoritative source and the level code already references DirectGraphics directly.

The same cleanup is happening for transforms in the level code, where values like 8192 and 90 become FLIP_HORIZONTAL and ROTATE_90. That only reads correctly if the constants' values match the old literals. 8282 as FLIP_HORIZONTAL | ROTATE_90 is the clearest check. The constructor's two-step InputStream setup also collapses to one line while I'm in this file. A test should confirm sprites draw identically, mirrored and rotated frames included, with the same positions and transparency.